The menu under a page's title bar never works properly. The menu button does not reliably open it, and its "refresh" row does nothing, because pages never hand it anything to run. Tapping refresh should reload whatever the page is showing. A web page should reload, and a list should fetch its first page again with the same source and sort options, so users can get fresh content without backing out.

Today `BaseMenuBar` stores an `ActionCallback` as the callback for the refresh row (type 102). `BaseActivity.showListInfo` and `showHtmlInfo` both call `setlistAdapter` with null, so as the doc comment says, that row has no effect. The menu button is also wired to `TabRefreshClickListener` rather than to something that opens `menuBar`. The fix is to make the menu bar take a `ShowCallback`. The reload callbacks each page type needs are probably that shape already, so it is better not to wrap them in `ActionCallback`. `BaseActivity` then keeps a reload listener that pages register through a setter, passes it to both show methods, and points the menu button at the menu bar.

The list, gallery, full-list and grid views each register their own reload callback when they are set up. They also add a resume listener that redraws the title and menu, or, for the full list, the "view more" row. Null must still be allowed. A page that never registers a listener keeps the row inert instead of crashing. Whatever else reads `getCallback` needs to be checked for the type change. Tests should pin down three things. Clicking `btn_menu` shows `menubar`, with the refresh label on its first row. Tapping that row reloads the WebView exactly once. A grid refresh requests `CurrentPage=1` with the same `SourceID` and `Option`.